The node event handler no longer builds. The event base class is now `DeclarationIndex`, with its numeric id in `index`, and the tab base class is now `EditorTab`. This handler still extends the old base class, takes and documents the old event type, and switches on the old `id` field. It needs to match the rest of the event and tab hierarchy again, so node events keep reaching the right abstract handlers.

Right now `NodeEventHandler` extends `BaseComponentAction` and implements `SelectionCallback`. Its `handleEvent(Event2)` calls the superclass first, then casts `NodeItem` events and switches on `o.id` to route them to `loadNode`, `appendNodes`, `refresh` and the rest. Neighbouring classes already use `EditorTab` and `handleEvent(DeclarationIndex)`: `SplitManager`, `TabbedEditorPane`, `FileEventComponent`, `TextAreaPanel` and `NodeDocument`. `AbstractEventHandler` switches on `e.index`. `EditorTab.getEvents` subscribes to `DeclarationIndex.class`, and `EditorTab.handleEvent` drops events that arrive while one is already being handled.

So I switch the superclass to `EditorTab` and change the `handleEvent` signature so the `@Override` still holds. I switch on `o.index` instead of `o.id`, and I fix both `{@link #handleEvent(...)}` references in the javadoc so they no longer point at a signature that is gone. I keep `super.handleEvent(o)` as the first call, so the superclass still sees every event first.

For id 20 the entry's element goes to `setEventHandler` rather than `loadNode`, and I update the comment to match. It still requires the event to be an `ElementEntry`, so a `NodeItem` with id 20 of another type still fails the cast. I still need to check what `setEventHandler` does with that element. I also need to check that this class's own `getEvents` override agrees with what `EditorTab` now declares.

Subclasses that call `super.handleEvent` or refer to the old names need a compile pass. A test should do three things. First, dispatch a `NodeItem` with index 10 and check that `loadNode` gets `ni.node`. Second, dispatch an index-22 `XmlNodeListItem` and check that `appendNodes` runs. Third, check that an index-20 `ElementEntry` reaches `setEventHandler` with its element.